The example collect sheet lists the user's example books with a checkbox on each, but pressing save has nothing in the word detail view model to call. The user's choice of which books hold an example is never sent to the server. Saving should add the example to newly checked books and take it out of unchecked ones.

The sheet already tracks a checked state per book through `DExampleUserBook.collect`. It also keeps `originCollects`, the state the books had when it loaded, and its save button calls `exampleCollectToUserbook(exampleId, adapter.data, originCollects)` on `DictWordDetailViewModel`. The request itself takes the example id plus "s" and "d" as JSON arrays of book ids. So I diff current against original by index. A book that is now checked but was not goes into save, and one that was checked but is now unchecked goes into delete. Unchanged books are sent in neither list, so the request never re-adds or re-removes them.

This relies on `books` and `originCollects` having the same length and order. That holds only if the adapter data is not reloaded between building the baseline and saving, and it still needs checking. I route the call through `requestCollect` with success and failure handlers. They probably update the book counts or the example's collected flag and reset the sheet's save button, and their construction needs a look. A test should check that only changed books land in "s" or "d", and that both are empty arrays when nothing changed.